The recordings screen's view binding class is named NewYearDialog, even though it binds activity_record_list (the back button, the three tabs and the tab container). The name misleads anyone reading RecordListActivity. It should carry a name that matches the layout it binds, and behaviour must stay the same.

RecordListActivity finds its views itself, casts the root view to ConstraintLayout, and passes everything to the NewYearDialog constructor in a fixed order. The binding class's own doc comment says it is the binding of activity_record_list. So the problem is only the name. Why it is called NewYearDialog is unclear, and it points readers toward a dialog that has nothing to do with this screen. Renaming it ActivityRecordListBinding follows the usual layout-name-plus-Binding convention, and a plain rename keeps the constructor signature and field order exactly as they are.

In the activity I have to change the import, the type of the lateinit binding property, and the constructor call. The argument order and the ConstraintLayout cast stay the same. I still need to check whether any other file refers to NewYearDialog. There are no new logic paths to test, so what matters is that the project compiles and the recordings screen opens with its tabs working as before.